The video interstitial code has misleading names. Listener and callback class names do not match what they handle, and comments refer to a "playVideo2" method that readers cannot map to the real entry point. The names and comments should say what each piece actually does, so the playback flow can be followed without guessing.

In the completion handler, onShown re-enables back on owner.activity and makes the container's content view visible again. It does the same for the close button container when one exists. Then it stops the video and hides its view. The comments describe this as undoing "playVideo2" and say the player stays in the root layout until the next "playVideo2" removes it by tag. The error handler's comments make the same reference, and that handler hides the player without stopping it. Elsewhere in the package, OnFinishTask and OpenUrlCallback are named for things they probably don't do. The callback is built around an AdOperation on videoUrl, so it reads as the video-caching step.

I am only renaming and fixing comments. Behaviour stays the same. The comments should point to playVideo. The classes become OnStartTask and VideoCacheCallback, and their call sites in VideoInterstitial's loadAd and render need updating. I still need to check that playVideo is the method the comments mean. There is nothing new to test beyond confirming the build compiles and existing playback tests still pass.